The request methods loop up to `retry` times, but the give-up check that reports failure still compares the attempt count to a fixed 3. When `retry` is not 3, this breaks. A smaller value ends the loop without ever calling the handler, so the caller hangs waiting. A larger value gives up at the third attempt and never uses the extra retries. The final-attempt failure report (the -1 "서버에 접속할 수 없습니다." result, and the exception-path handling) should fire on whatever the last attempt actually is. Separately, the redundant conversions before encoding the request body should be tidied up.

Each retrying request method runs `for (int ii = 0; ii < retry; ii++)`, and per the comment `count` equals ii + 1. When the connection comes back null, or an exception is caught, the code checks `count >= 3`. If that holds, it reports through `ReturnData(handler, -1, ...)` or runs the send/recv-based handling and returns. Otherwise it falls through to the next iteration. So the loop bound and the "this is the last attempt" test come from two different numbers.

That mismatch is the bug. If `retry` is below 3, `count` never reaches 3. A null connection or exception on the final iteration just moves on, the loop ends, and the handler never hears back. If `retry` is above 3, the method gives up at the third attempt and the remaining iterations are never used. The comment's claim that only the last attempt satisfies the check is true only when `retry` happens to be 3. I still need to see where `retry` is set, and whether it can differ per call, to know how often this actually fires. The fix is correct regardless.

I'll compare against `retry` itself. I could hoist 3 into a shared constant, but that keeps two sources of truth and can still drift from the loop bound. Tying the check to the same variable the loop uses makes "last attempt" exact by construction. This affects every copy of the pattern: the null-connection branches and the exception branches in each of the retrying methods. That means several hunks in the same file, all with identical structure. I'll also reword the explanatory comment so it says `count >= retry`. Its opening sentence still mentions up to 3 attempts, and that needs a look to be sure it matches what `retry` really holds.

While I'm in these methods, the body encoding calls `outStr.toString().getBytes("UTF8")`. That only compiles unchanged if `outStr` is already a `String`, and then `toString()` does nothing. I'll confirm the declaration, then call `getBytes` directly, both in the first three retrying methods and in the two single-shot methods that follow them. The byte count stays the same, and so does the Content-Length header built from it. The header is still set before the output stream is opened, as the existing comment requires.

For edge cases, with `retry` equal to 1 the first attempt is also the last, so a null connection or exception must report immediately. The exception path's send/recv handling is unchanged. Those flags are not reset between attempts, so the last-attempt decision still depends on earlier attempts, exactly as today. A non-positive `retry` means the loop body never runs and nothing is reported. That is a separate gap worth looking at, not something this change addresses.

A test should force the connection factory to return null and check the result for a few `retry` values. With `retry` of 1 or 2, the handler should receive exactly one -1 result with the "서버에 접속할 수 없습니다." message after exactly `retry` attempts. With `retry` above 3, no result should arrive before the final attempt. A second test should throw on every attempt and check that the exception-path handling runs once, on the last iteration. Finally, a body with Hangul text such as "a=한" should still produce a Content-Length equal to its UTF-8 byte length.